The formula tree's result type accessor is probably no longer declared as ResultType, so the formula-based derivation rule no longer builds. The rule must keep mapping formula results to column data types and keep rejecting set-valued formulas exactly as before.

Right now the rule reads getFormulaTree().getResultType() straight into a ResultType local. NUMBER maps to UserColumnDataType.LONG, BOOLEAN maps to BOOLEAN, and every other result type maps to STRING. During validation it passes mFormulaTree.getResultType() to ResultType.isSetType and throws a CalculateException with RESULT_OF_TYPE_SET_NOT_SUPPORTED. Both uses assume the static return type is ResultType. That assumption probably no longer holds, so the code fails to compile. The condition operand class has the same issue in its isNumberType, isStringType and isBooleanType checks and in its switch.

I could tighten the formula tree's API again. That would ripple into other code, so I cast to ResultType at each call site and leave the logic alone. The catch is that a value which is not a ResultType would fail at runtime with a ClassCastException. A null value casts cleanly, but isSetType's handling of null still needs a look. Tests should pin the NUMBER, BOOLEAN and other mappings and confirm that set-typed formulas are still rejected with the same reason.